StringUtils offers two helpers for formatting a string resource with an argument, getString and getString2, and callers mix them for the same job. I want every formatted-resource lookup to go through the plain getString, so one helper stays and the duplicate stops spreading.

In this adapter, each goods row sets its count text with StringUtils.getString2(R.string.order_goods_count, context, goods.getNum()). The same pattern using getString2 runs across the other screens too: order details, checkout, goods detail stock labels and the exchange list. Having two helpers with near-identical names invites confusion about which to use. I'm switching every call site to getString with the same argument order (resource id, context, value) rather than renaming getString2. That keeps the obvious name and lets the odd one be retired.

Before relying on this, I still need to check that getString accepts the same (int, Context, Object) shape and formats the same way getString2 does. If it differs, say in how it treats numbers or nulls, labels like order_goods_count or goods_stock could render differently. I also need to find any remaining getString2 callers before the helper can be dropped. A simple test should pin down that a formatted count and a stock label produce identical text through getString.